The results screen's view binding calls a helper with an unclear name, `Utils.c`, and has no `unbind()` method, even though it declares that it implements `Unbinder`. It should use the named view-lookup helper and fully satisfy the `Unbinder` contract, so it reads clearly and builds alongside the other screens.

Right now `ResultsActivity_ViewBinding` binds `topBar` (R.id.topbar, `QMUITopBarLayout`) and `bannerView` (R.id.bannerView, `FrameLayout`) through `Utils.c`. It is unclear what that name means. The class also declares `implements Unbinder` without providing `unbind()`, which probably keeps it from compiling against the interface. The same pattern appears across the other binding classes, so I am aligning this one with them. I switch to `Utils.findRequiredViewAsType` with the same ids, field descriptions and target types, and add an `unbind()` method.

I leave `unbind()` empty rather than nulling `target.topBar` and `target.bannerView`. That matches how the sibling bindings are being written. Clearing fields would need a stored target reference, which this class does not keep. Whether the `Utils` import here already points at the right class still needs a look, since some siblings also need import fixes. A test should check that binding a layout containing both ids fills both fields with the right types, that a missing id fails with the "field 'topBar'" or "field 'bannerView'" description, and that calling `unbind()` is harmless.